When a user adds a piece of furniture from the catalogue, the "added to cart" message appears, but its button to go to the cart is not shown, so nothing leads straight to the cart. The message should show its button, with its label, and tapping it should open the cart with the item in it.

Today displayCrouton in CatalogActivityHost ignores the layout the config asks for. It calls Crouton.makeText with only config.text, and it picks Style.ALERT when the layout is crouton_error and Style.INFO otherwise. Any layout that carries a button is therefore reduced to plain text, and the config's buttonText and buttonListener are dropped. I mean to inflate config.layoutId into the message container myself, without attaching it, and set the text on crouton_text. If that layout has a crouton_button, it gets the button word and the listener. Then I hand the view to Crouton.make. The duration logic stays as it is. The Style import is no longer used and can go.

Layouts without a button, such as the error one, must still work, so the null check on the button matters. The error and info layouts probably need a crouton_text id, and that still needs a look. The test should pin down the whole path: the recapAddedMessage text appears after adding "Canapés", tapping recapGoToCartButton opens CartActivity, and "Canapé Lina" is listed there.